The UI tests drive the screens through their flows, but they never check that what ends up on screen can actually be read. A label can be clipped, overlap another view, or blend into its background and every test still passes. Each screen test should, at the moment its screen is fully shown, fail when the visible text is not readable as drawn. The queue sheet test is one of these screens.

Right now `theSheetShowsTheTableAndItsSeats` creates a poker table and opens the `QueueDialogFragment`. It then waits until `statusText` reads "Friday Cash" and `footerText` reads "0/6", and it stops there. That confirms the bound values but says nothing about how they render. In Robolectric's default graphics mode nothing is really drawn, so there are no pixels to inspect. A readability check therefore needs the test to run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

I'm placing the shared `assertReadable` helper in `io.brivalia.client` so every screen test calls the same check and none of them grow their own pixel logic. In this test I call it on `binding.root`, only after that wait has passed, so the sheet is drawn with real content. I scope `NATIVE` to the one test rather than the whole class because native graphics is probably slower. The same pattern goes into the other screen tests: chat input, contact dialog, report sheet, dev tools logs, sound settings, the table-closed dialog, and table creation. Each one checks its dialog view, list or window decor once its content has settled. The test should pin down that the queue sheet, with its real text filled in, passes the check.